The trend list adapter no longer builds against the current trend model, click-handler and widget-row binding APIs. It reads a trend's news as a property, passes the click type to SwitchLambda by a parameter name it does not accept, and refers to the widget tip text under a name the binding lacks. It should compile again and behave exactly as before.

Today the trend row reads `data.news` twice. The first read decides whether `clNews` is hidden. The second, with `?: return`, stops binding when there is no news, so title, cover and click listener stay untouched. The trend model probably exposes news only through a `getNews()` function, which Kotlin does not treat as a property, so I call `getNews()` in both places and keep the null check and early return as they are. The debounced click builds `SwitchLambda(type = 2, this, news)`. The constructor's first parameter is probably not named `type`, so I pass the 2 by position and keep the value.

The widget row code probably uses `tvAddWidgetTip`, but `TextOnlyItemBinding` only exposes `textView` for the `tv_add_widget_tip` view. I could rename every use to `textView`. Instead I add a private extension property `tvAddWidgetTip` on the binding that returns `textView`. That keeps the call sites named after the view id, the same way `RecyclerTextBinding2` gains `getUncheckInterest`. A test should check three things: a trend with null news hides `clNews` and leaves the title as it was, a trend with news fills title and media name, and a click passes type 2 with that news.